ChatBgSetActivity and other screens call the utilcode helpers through unclear short names like f_2.a. Nobody can tell from the call what it does, which makes these screens hard to read and maintain. The calls should use the library's descriptive class and method names, with behaviour unchanged.

In initView, ChatBgSetActivity calls f_2.a(binding.titleView.rlTitle) to push the title bar below the status bar. The name f_2 says nothing about that purpose. The same pattern appears in other activities: ChatBgSelectActivity, BlackUserActivity, TeenDescActivity, AboutusActivity, CreateScriptActivity, DressCenterActivity and AIImageCreatingActivity. Those also use other opaque helpers such as x_2.c for click debouncing and i1_2.t0 for delayed UI runnables. I'm switching each caller to the utilcode name that matches its use. Here that means importing BarUtils and calling BarUtils.addMarginTopEqualStatusBarHeight on the same rlTitle view, and nothing else in this activity changes.

The fix is a rename only. There is no new wrapper and no change to the view arguments. The remaining callers in other files still need a look, because leftover f_2 references could stop compiling once the short names are gone. To test, I open the chat background screen in both group mode (no BEAN extra) and user mode. The title bar's top margin should still equal the status bar height, in both dark and light configurations.